Exporting a model to an LP file currently fails with status 1222 if the model has a quadratic constraint. SOS sets and indicator constraints probably have the same gap. Models that use these features therefore cannot be saved, inspected or reloaded. The exporter should write quadratic constraints, SOS1 sets with their weights, and indicator constraints to LP, and importing that file should rebuild them so the reloaded model solves to the same optimum. Only constructs that the format really cannot hold, such as lazy constraints, should still be rejected.

Today, when the model holds a construct the LP writer does not handle, the export refuses it and raises an IloCplexModeler.Exception with status 1222. The existing test relies on this by adding a squared-variable constraint with addLe and expecting the failure. The reader and writer have to learn the LP sections for quadratic constraint rows, SOS blocks with variable:weight pairs, and indicator rows of the form "b = 0 -> ...". Reading back must then register them so that getNQCs, getNSOSs and getNindicators count them. I still need to check how the writer currently decides to reject a model, so that the new kinds are allowed through and everything else is not.

Once quadratic constraints export, the rejection test needs some other construct the file truly cannot carry. A lazy constraint added with addLazyConstraint fits, because it lives outside the normal rows. Only the construct and the failure message in that test change. Status 1222 and the check that the model is left unchanged stay as they are.

The new test should prove the round trip semantically, not by comparing text. The model is max 2x + y − b with q1: x + x² + xy + y² ≤ 6, SOS1 on x and y with weights 1 and 2, and an indicator that forces x + y ≤ 1 when b = 0. The optimum is x = 2, b = 1, objective 3. The test checks that the original model hits 3, that the reimported model matches it, and that each count is exactly one; asserting the product of the three counts equals 1 does that compactly. Edge cases to handle in the writer: the xy cross term and squared terms inside the bracketed quadratic part, the indicator's complemented value (0 rather than 1), and keeping constraint names q1, s1 and i1.